SalamanderLiveAuthenticator no longer compiles. It imports a project-local Request class instead of OkHttp's, and it reads the request, URL, path segments and prior response through accessor calls that the OkHttp version in use no longer offers. The authenticator needs to build and keep blocking re-authorization loops.

Today `authenticate` takes `response.request()` as a `com.belrivia.web.client.Request`. It gets the endpoint name from `failedRequest.url().pathSegments().last()` and returns null when `response.priorResponse()` is non-null or the endpoint is "access-token.ashx" or "authenticate.ashx". The `Authenticator` interface returns an okhttp3 `Request`, so the local type doesn't fit that signature. The call-style getters belong to the older OkHttp Java API. The newer Kotlin API exposes them as properties: `request`, `url`, `pathSegments`, `priorResponse`.

I'll switch the import to `okhttp3.Request` and use property access. I won't add wrappers or an adapter for the old calls, because the interceptors have the same problem and are moving to properties too. The guard logic stays exactly as it is, so looping on auth failures is still prevented. A test should check two things: a response with a prior response returns null, and requests to either token endpoint return null.